The score library's bot-check step is driven by its own effect that clears the blocked url before handing off and passes the raw page title. It should share the load-selected effect, so the title is cleaned and the url clears only after a successful handoff.

Today the screen builds a separate BotCheckEffect for the blocked url. It nulls viewModel.blockedUrl first and then calls onBotCheckRequired with the page's raw title and composer. LoadSelectedEffect already does the same job with the same four inputs. It passes the title through TitleCleaner.cleanTitle and clears blockedUrl only after onImport.h returns, so a throwing handler leaves the url set. I would rather keep that ordering and the cleaned title than maintain two copies that behave differently. So I'm dropping BotCheckEffect and having the screen construct LoadSelectedEffect.

For this to compile here, blockedUrl has to be reachable as a plain field, and the view model is gaining @JvmField on it. The clear then calls the StateFlow's setValue(null) directly instead of the unclear j(null). I'm also typing the local unit as Object, a small typing tweak with no change in behaviour. Tests should check that a set url produces one call with the cleaned title and composer, followed by a cleared url. A handler that throws should leave blockedUrl set.